When the add-on disassembler names its output directory, it uses the .dsx file's name and treats the dot as "any character". So a name like "adsx.dsx" or one with "xdsx" inside it gets mangled in more places than the extension. A failed write of dsx_meta_info.xml is also logged only at info level, which makes it easy to miss. The output directory should come from replacing the literal ".dsx" only, and a failed metadata write should show up as an error. The plain disassembler should behave the same way.

In DSXAddonDisassembler, outputDir comes from dsxFile.getName().replaceAll(".dsx", "_DSX"), in both the parent-directory branch and the outputDirAbsPath branch. replaceAll takes a regular expression, so the unescaped dot matches any character and every match in the name is replaced. "plant.dsx" still becomes "plant_DSX", but a name with "dsx" after some other character is rewritten too. Escaping the dot as "\\.dsx" keeps the existing replaceAll form and restricts it to the literal extension. This needs to match the same fix in DSXDisassembler and in DSXGuiTool, which rebuilds that path to find unique_name_key.properties. I'm not switching to an end-anchored pattern or to substring logic here, because that would drift from the other call sites. The escaped pattern still replaces every literal ".dsx", not only a trailing one.

The catch around XML_Handler.writeObjectToXMLFile logs at info level. I'm raising it to log.error and fixing the comment. Disassembly still goes on after the failure, exactly as before. A test should feed in a file whose name has another character before "dsx" and check that the directory name is left intact.